The home screen's feed is gaining tappable sections: account summary, goals card and investment links. Test helpers that open a rail tab by picking the Nth clickable node now risk landing on a feed item. Tab navigation in tests must keep hitting the right tab.

Right now ProfileStart builds a ComposeScreen over home.window.decorView. It filters every node that carries SemanticsActions.OnClick and invokes the one at index 2, expecting that to be the goals tab. That index only holds while the rail's tabs are the only clickable Compose nodes in the window. Once the feed renders its own clickable cards, the ordering probably shifts and index 2 may be something else.

I'll scope the tab lookup to the view with id compose_view, which is probably the rail's Compose host, so the index counts only the tabs. I keep the decorView-wide screen for the later waits and for clicking "SR", because that content lives in the goals fragment, outside the rail. GoalsTabTest, TransferTabTest, HomeTest, MyStashTest and the openV2 helper need the same scoping. HomeTest's assertion that exactly four tabs are clickable pins the rail count down.